The "settings" route currently shows a generic placeholder panel that only tags the repository, not the editor's real settings screen. Users reaching settings should see the actual settings UI, backed by the settings store and the editor's effect model. It should use the licence, navigator, strings and usage statistics that the main content already provides, and it should show the developer sections whenever debug mode is switched on or the Dev licence is in effect.

Right now `screen(model, repository, composer, changed)` just calls `panel` with the name "screen" and attaches the repository via `ModifierElement.on`, so nothing real is composed. I want to compose `app.debug.ui.SettingsScreen` directly and invoke its `C(composer, 0)`. Much of what it needs can come from the composer: `c.k(...)` reads the Android context from `m0_2.b` and the licence state, strings, usage store and `NavController` from the `AppScreensKt` locals that ShowMainContent probably provides. The repository is cast to `PreferencesHolder`, and the model to `EffectModel`. I use casts rather than new parameters so that the signature stays the same for callers.

The debug flag should recompose when the user flips the Debug switch, so I collect `sessionPrefs.debugModeFlow` as state with a default of `Boolean.FALSE` rather than reading a snapshot. The licence value comes from `licenseFlow.getValue()`, and `SettingsLicenseState.isDev` and `isLicensed` provide the two booleans the screen expects. The settings data store comes from `getSettingsDataStore2(context)`. One edge case is a missing local: the casts would fail if ShowMainContent does not supply them, so that still needs a look. A test should check that the developer sections appear with debug on, appear with the Dev licence, and stay hidden otherwise.